When a phone login succeeds, the success callback gets the phone number and verification code by reading the input fields at the moment the reply arrives. If the user edits either field while the request is in flight, the app is given values that were never used to log in. The callback should report the exact phone and code that were sent with the login request.

At present, doPhoneLogin checks the inputs, then checks that the privacy checkbox mSpCbPrivacy is ticked, and then calls ComSDkManager.getInstance().phoneLogin with phone and captcha. When a reply with status 0 comes back, mPhoneLoginCallback runs on the UI thread and calls onLoginSuccess. That call reads mEtLoginPhone and mEtVerificationCode again, trimmed. The reply is asynchronous, so the fields can change in the meantime. The captcha field already exists and is assigned before validation. Because of that it may hold a value that failed validation or was never sent, which makes it the wrong thing to report.

I want to store the phone and captcha in two new fields, mSentPhone and mSentCaptcha. I set them right before the phoneLogin call, inside the branch where the privacy box is checked, so they only ever hold values that were actually sent. The success path then reports them. I keep captcha as it is and update its comment to say onLoginSuccess uses mSentCaptcha. The failure path is unchanged. If two requests overlap, the fields hold the latest one sent, which is probably acceptable. A test should start a login, change both fields before the reply arrives, and check that onLoginSuccess receives the original values.